The what-to-cook results screen no longer builds. The shared recommendation status values, the ingredient row model, the close callback and a few imported classes have all moved or been renamed. The screen also sends its error button through a shared click dispatcher that picks its action by a bare number, so nobody can tell from this file what the button does. The screen should compile again and behave as before. The error button should read plainly: leave the right number of screens for each error. Cart counts and ingredient groups should still come from the current cart.

Today the results fragment turns a RecommendationStatus into a view-model state and an error layout. It builds a cart badge from recipeViewModel.cartSubject and turns the recipe's ingredient items into IngredientItemUiModel groups priced against the CartInfo held in secondaryLiveData. The error button gets a ClickDispatcher(8, aiStatus, this). Its LiveData observers are ResultsLiveDataCallback instances, told apart by an index. In onDestroy it calls refreshListener() on semanticCodeButton before super.onDestroy(), so the search screen's close callback runs while the fragment still exists.

The fragment breaks because the things it depends on have moved. The recommendation statuses for "no recipe" and "daily limit" now go by other names. The ingredient model is now GartaRoIngredientItemUiModel, and its first field is title rather than ingredient. Refreshable's method is refresh. FunctionObserver and AppLanguage sit in different packages. The observer class is now ResultsActionLambda. The search screen already builds this fragment with RATE_LIMIT for a null response and EMPTY_RESULT for an empty ingredient list. It hands it a Refreshable that clears the query, so the names here have to match.

For the error button I want the action written where it is used. A dispatcher keyed by the integer 8 gives no hint of what the button does. The search screen is dropping its function-reference dispatcher the same way, and the variant option adapter is too. I will inline a listener that switches on aiStatus.ordinal: 0 pops two screens, 1 pops one, 2 does nothing. A comment will say the entry point decides how far to go back. I still need to check case 8 of ClickDispatcher to confirm this mapping matches what the button did before. I also need to check which constants sit at ordinals 0, 1 and 2 in RecommendationStatus, because reordering that enum would quietly change the navigation. I could switch on the named constants instead, but I will keep the ordinal mapping that was already there and pin it with a test.

The cart reads need care. cartSubject.value and secondaryLiveData.value probably no longer type-check as CartInfo without a cast. I will cast them to CartInfo? at each use rather than change the view model's types. The null fallbacks stay as they are. A missing cart gives a badge count of 0. A missing cart info gives an ingredient group with an empty title and no products, so buildIngredientGroups still returns one entry per ingredient item. The badge number in updateCartBadge is still read again from cartSubject, and I leave that untouched.

Other files have to follow. The search screen must build this fragment with the new status names and pass a Refreshable that calls its reset. The ClickDispatcher import goes away here. Whatever else used ClickDispatcher or ResultsLiveDataCallback across the project still needs a look. The ingredient adapter probably reads the model's old field name. The error branch in onViewCreated still only sets up its texts and the button, and cartBadge stays null on error screens.

Tests should cover these points. The error button must pop two screens, one screen or none for ordinals 0, 1 and 2, and each status constant must land on the ordinal I expect. RATE_LIMIT and EMPTY_RESULT must each show their own title and description strings and push the matching recipe state. With no cart, the badge must show 0 and every ingredient group must have an empty title and no products. With a cart, the groups must carry the normalized product name as their title. Destroying the fragment must call refresh on the callback, which clears the search query.